The night-vision exposure test and the camera screen read the exposure slider through a cryptic accessor `r()`, and the listener uses unclear names (`b_2`, `a`, `b`). Code should use the RangeSeekBar library's readable public API so it is understandable and keeps compiling against the library.

Right now the test checks that turning night vision on pushes the exposure slider up by a fifth of its range. It reads the left thumb's value with `getLeftSeekBar().r()`. CameraActivity does the same when it saves `savedExposure`, and it hooks the slider with an anonymous `com.jaygoo.widget.b_2` whose callbacks are just `a` and `b`. Those names say nothing about what they do, and they tie the code to something other than the documented RangeSeekBar API. The library exposes `getProgress()` on the seek bar and an `OnRangeChangedListener` with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, so I am switching to those.

The test expectation itself stays the same. It still compares `getMaxProgress() / 5f` against the left thumb's progress with a 0.01 tolerance. It should keep catching any difference larger than 0.01 between the two readings. I still need to check whether other files call the old accessors or the `b_2` type.